Every screen fetches the logged-in user's token through a getter called getToken_2, and parameters and locals are named token_2. The name says nothing about what the value is. The call sites should read plainly as "the user's session token" everywhere, with behaviour unchanged.

In MasterEmailActivity, the send handler passes ApplicationContext.getToken_2(this) into sendEmail. That method then hands the token to ContactManager.sendEmail. Both the parameter and its javadoc tag are called token_2, which suggests some second token that doesn't exist. The same getter is used for logout in BaseActivity, MainActivity and HttpResponseLister's token-error path, and for the news, notice, record and group screens. So I want the accessor to read as getUserToken and the local names to be plain token. Adding an alias next to the old name would leave two spellings in circulation, so I'd rather rename at every caller.

This is purely a rename. The value passed to ContactManager and the empty-field and login checks stay as they are. Other callers outside this file also need updating, including MessageBoardActivity and ContactTest, and ApplicationContext itself probably has to rename the getter. The existing contact test calling getToken_2 should still pass once it calls getUserToken, which pins down that the token reaching getUnReadMessage is unchanged.